The Recycler constructor does not reject a negative maxNumberOfRecycledItems with a clear exception. Today it routes the problem through a separate error-logging helper and then throws a bare null. Callers should get a plain IllegalArgumentException that carries the message, so misuse is obvious and can be caught or diagnosed.

When maxNumberOfRecycledItems is below zero, the constructor calls AnnotationErrorLogger.reportIllegalArgument with a message and then does throw null. Throwing null turns into a NullPointerException with no message. Whatever the logger does, the caller sees an NPE that says nothing about the bad argument, and the class takes on a dependency on an oddly named helper for something the language already handles. The fix is to throw new IllegalArgumentException with the same text, "maxNumberOfRecycledItems must be >= 0", and drop the import. A value of exactly zero stays accepted, and the pool is still built with that capacity. The same helper shows up in other files, for example the text-to-bitmap utility's alpha check, so those sites are moving to real exceptions as well. Any remaining uses of AnnotationErrorLogger still need a look.

A test should construct Recycler with -1 and assert that an IllegalArgumentException is thrown with the expected message. It should also check that 0 and positive sizes construct without error.